Editing a post from the option menu doesn't work properly. The editor's result goes to the host activity instead of the menu fragment, so the menu never sees the OK result. It should close after a successful edit, as intended.

Right now onStartEditActivity takes an Activity and calls activity.startActivityForResult with request code 1004. OptionMenuFragment's goToEditPost passes requireActivity(). So the result is delivered to the activity's onActivityResult, not to the fragment. The menu deliberately stays open until onActivityResult sees an OK result, so the fragment never learns the edit finished and never closes. The fix is to have the helper take a Fragment, build the Intent from fragment.requireContext(), and call fragment.startActivityForResult. Then the fragment gets the callback directly. The caller in goToEditPost then passes `this`.

I'm keeping the request code at 1004 because the kdoc says callers match on it. Any other caller of onStartEditActivity that passes an Activity must be updated too, and I still need to check for those. A test should confirm that an OK result from the editor reaches OptionMenuFragment with request code 1004 and closes the menu.